Tests running in the same JVM leak state through the music player: a MusicManager created by one test's app survives into the next test's app. That makes tests depend on each other and on run order. Each test should start with a fresh music player, the same way the other per-app statics are already reset.

Right now resetStatics, which TestMainApplication calls as each test's app starts, clears the FragmentController singleton, the click debouncer, and several cached preference holders by setting their static fields to null through reflection. MusicManager from com.lzx.starrysky.manager keeps its singleton in a static field named instance, and nothing clears it. So a later test probably gets a manager that is bound to an earlier app's context and still carries its playback state. The fix is to null that field with the existing set helper, next to the other resets, and to add the music player to the doc comment.

Reflection is the consistent choice here. The library probably has no public reset, and nulling the field lets the next access build a new manager. It is worth checking that MusicManager creates itself lazily when instance is null, and that the field name matches exactly. Otherwise the reflective set throws ReflectiveOperationException and every test fails at app start. A test should confirm that two consecutive apps get different MusicManager instances.